The workbench test support stops at the point where the applications page loads. It does not do what the real page does once it is ready, which is to check for updates, so tests that log in never exercise that step. It also gives a test no way to wait on a state that is not a message sent to the page, for example a snackbar appearing or going away. When an await times out, the failure says nothing about what the DM server received. The support should cover the applications page's ready-and-update-check step, let tests wait on arbitrary conditions, and give more useful failure output.

Today `login` calls `workbench.authenticate` and then awaits the applications page message. `await` is a single loop: it idles the main looper, scans `StartRunner.shown` starting at `seen` for the text, sleeps 50 ms, and gives up after 20 s with a failure that lists only what the page was sent. Two things are missing. The real applications page, once ready, triggers an update check, so the DM server should see `GetUpdateXml` after `Register`. Tests that drive UI state, such as the DM delay snackbar, also need to wait on something other than a page message.

I'll pull the looper-idling wait out into `until(BooleanSupplier)`. It returns true as soon as the condition holds and false after 20 s. `await` then becomes a thin wrapper that passes a condition, captures the matched string through a one-element array, and fails with the unseen page messages plus `dm.received`. Having `until` return a boolean rather than fail lets callers assert on it with their own message. I'll split the post-authentication steps into `applicationsPageReady()`: await the page, await `nordaliaReady`, call `workbench.checkForUpdates()`, and await `UpdatesAvailable`. A test that authenticates by hand, like a slow-server test that has to observe the snackbar before the page is ready, can then finish the flow the same way `login` does.

Other tests have to follow. Any expected `dm.received` sequence after `login` now ends with `GetUpdateXml`. Tests should pin three things: that sequence, that the delay snackbar shows with its text while the server is slow, and that it is gone once the update check runs. Because `seen` advances only on a match, the `nordaliaReady` and `UpdatesAvailable` awaits consume messages in order, so a later await in the same test has to expect messages that come after them.